The wallet's add-money cart can't take a payment yet. Its payment helper is written against an older shape of the payment kit's helper and live-event contracts, so a cart view model can't simply hand payment work to it. The cart should fetch the add-money cart for the requested amount and let the payer pick a method. It should then place the order and poll its status. A failed payment should stay on the page with both a retry and a change-method option. A paid one should close the page. Until this works, topping up the wallet from the cart isn't possible.

Today the helper implements the payment contract through Kotlin properties such as paymentTimeoutEvent, paymentFailureEvent, intentEvent, dismissEvent, retryEvent and noCvvDetails. Its order call is placeOrder returning PlaceOrderResponse, with onPlaceOrderFailure and resolveMessage. It tracks isOrderInProgress, launches intents through launchIntentForResult and exposes getCartTitle as a function. The poller overrides doWork. Many members carry override, including notifyDismiss, notifyRefresh, notifyCancel, resetCartButton, buildCartButtonData, serviceType, refreshPageEvent and dismissCartEvent. That means they must exist on whatever it implements.

The cart view model I'm building delegates PaymentHelper to this helper. That contract is expressed differently. It uses getter functions (getPaymentTimeoutEvent, getPaymentFailureEvent, getPaymentResultEvent, getIntentEvent, getDismissEvent, getRetryEvent, getErrorMessageEvent, getNoCvvDetails), plus a new getSuccessEvent. The order flow becomes submitOrder returning PaymentStatus, with showOrderError and validatePlaceOrder. Intents go through launchForResult, the title is a cartTitle property and the flag is isPaymentInProgress. The nullability also differs. The timeout triple becomes Triple<Long?, Int?, String?>, the message events carry String?, and the retry and dismiss events are SingleLiveEvent<Void>. setPaymentParams takes a non-null map, and requestPaymentStatus returns a nullable Resource. The poller's type parameter becomes nullable and its hook is fetchData.

I could write an adapter between the two shapes. But the view model uses plain "by helper" delegation, and the helper has no other consumer that needs the old shape. Conforming the helper directly keeps one object and avoids a layer of forwarding. The members that the contract no longer declares stay public without override, because the view model and fragment probably still call them, for example resetCartButton, notifyDismiss and dismissCartEvent. The doc comments need updating to the new names. Keeping serviceType matched with the "ZM_RECHARGE" service_type sent when polling still matters.

I'm also filling in two behaviours the page needs. First, notifyFailure should supply defaults when the server leaves buttonText or tryAgainText null: payments_try_again and payments_change_payment_method. The failure view can then always offer both a retry and a switch of method, while server-provided texts are kept as they are. Second, buildPaymentData maps a picked instrument's imageUrl, displayText and subtitle into the cart button's payment section. That needs the GenericCartButton import. Both string resources need a check that they exist in this module's R.

There are a few edge cases. notifyCancel still feeds the dismiss event while notifyDismiss feeds the separate dismissCartEvent, and that split must survive the renames. The retry event stays backed by orderPlacedEvent, so notifyRetry and showOrderError both emit it. The autopay retry branch must clear isPaymentInProgress just as the base path does. The success event is a fresh SingleLiveEvent that nothing in this helper posts, so something in the view model probably needs to drive it. The explicit type argument on suspendCancellableCoroutine and the now non-null retryCount ref need a compile check against the function's declared return type.

Outside this file, the view-model API interface drops its nullable dismissEvent in favour of getDismissEvent. The fetcher gains cart, place-order and status endpoints, and the fragment switches to the concrete view model. Any other callers of the old names still need a look. Tests should pin down a few things:
- notifyFailure fills only the missing texts.
- showOrderError clears the flag, resets the cart button, posts the retry event and the toast message.
- getDismissEvent fires on notifyCancel but not on notifyDismiss.
- validatePlaceOrder treats a success with a blank order id as a failure.
- The timeout event carries elapsed time, retry count and status name.